PUT requests to an https server don't get the same certificate pinning that the other request types get. They rely only on the platform's default trust. Uploads over https should be checked against the app's pinned trust like every other request, so all traffic to the server behaves the same way.

Right now openPutConnection opens a plain HttpURLConnection from the URL, turns on output and sets the method to PUT. It never touches the socket factory. So an https PUT gets the default system TLS setup, while the comment says the other paths are treated differently ("never calls allowAllSSL"). The upshot is that PUT skips the pinning the rest of the class applies. I'd rather not route PUT through whatever helper the other methods use, since that might bring along behaviour PUT doesn't need. Instead I'll check whether the opened connection is an HttpsURLConnection. If it is, I'll set its SSLSocketFactory from createSslContext(appContext). Plain http connections stay exactly as they are.

The appContext parameter is already passed in, so the signature doesn't change. I still need to confirm that createSslContext exists, or gets added, and returns a pinned SSLContext. I also need to see how it handles failure, because it now runs inside this try. The comment needs rewording too. A test should check that an https PUT connection carries the pinned socket factory and that an http one is left unchanged.